The LanmeMex dashboard widget can show the wrong state. Each time a row is bound, a new background load starts, and any earlier one keeps running. With fast scrolling or repeated refreshes, a stale load can finish last and overwrite the widget, so the "new questions" or default view flickers or ends up wrong. Only the latest load should update the row.

In VsLanmeMexWidgetViewHolder, each bind launches a fresh CoroutineScope(Dispatchers.Main).launch. The coroutine asks getIsNewQuestionsInBackground(), which moves the navigator queries to IO through withContext, then resumes on main to call showNewQuestionsWidget() or the other branch. Nothing keeps a handle on that coroutine. When the holder is rebound, the earlier one still runs and can resume after the new one. A recycled holder can then get view changes meant for an older bind.

I want to keep a Job field, loadJob, cancel it before launching, and store the new launch in it. Cancelling is cooperative. The withContext call probably throws CancellationException when it resumes, so the old coroutine never reaches the view code. A wider fix would tie the work to the activity's lifecycleScope, but that changes ownership beyond this holder, so I leave it out. The first bind finds loadJob null, which is fine. A test should bind twice quickly, let the first query finish second, and check that only the second result reaches the views.